The lottery wheel dialogs are hard to read because of their variable names. In the video-reward wheel, the field holding the extra laps before landing is called `num`. The click handler declares a local `num` for the remaining chances, which shadows that field. The step-handling function takes `i1` and derives a local `i`, which shadows a field `i`. The task wheel uses names like `listSize` and `intValue` that describe nothing. I want every name to say what its value means, with no shadowing, so the spin logic can be maintained without guessing. Behaviour must not change.

In the video wheel, the field `num` starts at 24, three laps of eight, and the observer adds the prize index to it to get `total`. The click listener then declares its own `num` for the remaining chances, computed as lotteryChance of the video count minus the wheel count. That local hides the field, and part of a comment exists only to warn about it. `run(i1)` takes `i1 % 8` into a local `i`, which shadows the class field `i`. That local picks `luckPosition`. Comparing `total == i1` decides when to re-enable `tvDone`, increment the wheel count and start `svgaWinning`. Naming is the only problem here, and the shadowing is the real risk: a later edit in either block could easily bind to the wrong `num` or `i`.

I'll rename the field to `extraSteps` and the local to `chancesLeft`. In `run` I'll rename the parameter to `step` and the modulo result to `ringIndex`. The comments that mention `i1` or the shadowing then need updating. I'll leave the field `i` alone because its uses need a separate look. Adding `this.` qualifiers would also resolve the ambiguity, but it keeps names that say nothing. In the task dialog I'll use `ringIndex` for the same modulo value so both wheels read alike, and rename `intValue` to `valueAnimator`.

No arithmetic, comparison or ordering changes. `total` is still 24 plus the index, the ring index is still the step mod 8, and the end check is still equality with `total`. A test should pin that down. Index 5 should give total 29 and land on `luckPosition[5]`. The completion block should run once per spin, incrementing the wheel count by one. The button should stay disabled until the last frame. The gate should still block a spin when chances left is zero or below.